ActivityRepository carries helpers that are only thin duplicates of general-purpose calls. Toggling a member's inclusion in an activity already works through the ordinary row update, and AppStrings has a plural lookup. Trim these redundant pieces so the repository API stays small, and keep the tests passing with the same results.

Right now ActivityRepository.setIncluded looks up the row by activity and member id, copies it with the new included flag and writes it back through dao.updateRow. That is exactly what updateRow on a row copy already does, so callers can express the same thing without a separate entry point. I'm dropping setIncluded rather than routing updateRow through it, because the general path already carries every field. AppStrings.plural and its PluralsRes import probably have no callers left. I still need to search the project for both before deleting them, since any UI caller would break.

In the repository test, the third row is excluded through setIncluded. I'll switch it to updateRow with rows[2].member.copy(included = false), the same style the first row already uses for its paid status. The assertions stay as they are: one done, two in total, one unfinished, two excluded, and split totals of 15000, 5000 and 10000. If they still hold, the substitution changes no behaviour.